TorManager still refers to the old transport and state types and the old bundled Tor manager, while the rest of the Tor code now uses a single transport-mode enum, a single run-state enum and the `BundledTor` object. The result is mismatched names, and this file will probably not compile against the consolidated types. TorManager should use the same shared mode, state and bundled-runtime names, and its behaviour should not change.

Right now TorManager keeps its `transportMode` as a `TorTransportMode` and maps the "builtin", "bundled", "embedded" and "inprocess" aliases to BUNDLED, with everything else going to ORBOT. `getSocksPort` returns the bundled port only when `BundledTorManager.state` equals `BootstrapState.RUNNING`. Everywhere else, the code now switches on the shared `TransportMode` enum and checks `BundledTor.state` against `TorRunState.RUNNING`, and `BundledTor` now exposes `state` and `socksPort` as internal, with `state` still privately settable. I'm changing this file to the same types instead of keeping an adapter or an alias, so there is one source of truth for mode and state. The changes are a rename only: the alias set, the ORBOT fallback, the saved enum name and the Orbot check of `daemonStarted` together with the port probe at 9050 all stay as they are.

One thing to check: preferences are stored under the enum name, so values already saved as "BUNDLED" or "ORBOT" still have to resolve. Both names exist in `TransportMode`, so they probably do. A test should pin each alias to BUNDLED, null and unknown modes to ORBOT, and `getSocksPort` returning null unless the relevant run condition holds.